Hovering over the isocline profile plot misbehaves in several ways. Pointing at a time before the first step should draw nothing, but today it falls through. The date seeding breaks on machines whose default locale is not English, because month abbreviations come out in another language. Values at elevations above the water surface get judged against the wrong step's surface elevation. Step times can also drift by a second from truncation. The hover profile should be robust and correct under any locale and at any hovered position.

The listener maps plotX to a step index and currently bails out only when plotIndex is at or beyond _zvalues.length. The comment says a time past the end date gives a step beyond the last row, but a time before the start can give a negative index, and that would then index the arrays. I'll guard both ends, plotIndex < 0 as well as >= length, and update the comment to match. I'm not sure exactly how the lookup produces values before the start, so a test should hover just left of the first step and just right of the last one and expect no drawing.

The date text seeded into HecTime comes from a "ddMMMyyyy" formatter built without a locale, so the month abbreviation follows the JVM default. The comment expects text like "05Mar2020", which only holds in an English locale. Passing Locale.ENGLISH pins the wanted form. The "HHmm" formatter has no locale-sensitive fields, so it can stay as it is. A test under a non-English default locale, German for example, should still produce the expected start time.

In the interpolation loop, the check for whether the lower elevation lies above the water surface indexes _wse with previousElevIndex. _wse is a per-time series, though, so it has to be indexed by the time step t. That comparison decides whether value0 is kept or the value is interpolated, so fixing it changes which values come out near the surface. Finally, the step time is built as 24*60*60*_times[t] cast straight to int. Fractional day offsets such as 1/24 can land a hair under the exact second and get truncated down. Math.round keeps 1.5 days at exactly 129600 seconds and keeps a one-hour step from dropping a second.